In SocialRequest, when a profile request returns a body that cannot be parsed as JSON, the result listener is still told the request succeeded, with a count of 1 and null entries. Callers cannot tell this apart from a real success. Separately, if the HTTP helper is missing, reading the response throws inside the request thread. A malformed profile response should be reported as an error, and a missing HTTP helper should be handled without crashing.

Today handleProfileResponse parses the body only when it is non-null. A JSONException is logged through DebugLog.warn and otherwise ignored, so entries stays null while resultCode may still be 0. The posted runnable then calls onResult(0, 1, entries) because it only checks resultCode. I'll set resultCode to -1 in that catch block. I'll only do this when it is still 0, so an error code already set by the request step is kept. A null body stays as it is: entries is null and the listener is still called with whatever resultCode holds. I'll update the comments to match, and drop the remark that success reports 1 even with null entries, since unparsable bodies no longer reach that branch.

In run, the profile, entries and image cases each call mHttp.getResponse() or getResponseBytes() after the request's try/catch. If mHttp is null, that throws in the thread and no listener is ever called. I'll read the response as null when mHttp is null, so the existing handlers run. Whether a null mHttp has already forced resultCode to -1 depends on the preceding try block, and I should check that. A test should feed malformed JSON to handleProfileResponse with resultCode 0 and expect the error branch. It should also check that a prior non-zero code is kept, and that the listener still fires when the body is null.